The multipart request class names its constructor argument and loop variables as though every entry were a file. The map actually carries arbitrary form fields, whether plain values or lists of values. That naming misleads callers and readers about what can be passed. The names should reflect general form parameters, with behaviour unchanged.

The constructor takes a Map<String, Object> called file and stores it in mRequestBody. When the body is built, each entry's value is checked: a List becomes one part per element under the same key, via addMultipartForm, and anything else is passed straight to addMultipartForm. Nothing in that path is restricted to files. The comment already says a list value is any value repeated under one name. Yet the list is called files and its elements fv, which suggests only file parts are allowed.

I'll rename the parameter to params, the list to values and the element to v. This is purely a naming change: same types, same order of parts, same calls. Renaming mRequestBody too is possible, but it is accurate as it stands and used elsewhere, so I'll leave it. Callers pass the map positionally, so they are probably unaffected; a quick search will confirm. No new test is needed beyond existing ones still passing.